The Documents tab no longer builds. Its calls into the sample preview, visa detail, add-visa and add-passport screens still use the old parameter names, and those screens have since renamed them. The call sites need to match the current screen signatures so the tab compiles and its navigation keeps working.

DocumentsScreen routes between sub-screens through a `route` pair. It still passes `onAddPassport` to SamplePreviewScreen, `recordId` to VisaDetailScreen, `record` to AddVisaScreen, and `passportId` plus `memberId` to AddPassportScreen. The screens now expect `onAddReal`, `visaId`, `initial`, `existing` and `defaultMemberId`, so the named arguments no longer resolve. I'm renaming only at the call sites. The values stay as they are: the "addPassport" route from the sample, the route id for the visa, null for new records, and `selectedMemberId` as the default member.

`existing = null` probably means AddPassportScreen now takes a passport object rather than an id. That is fine for the add path, but I still need to check the edit path for a real passport. `defaultMemberId` suggests the user can change the member, so the `onSave` path using `storage.addPassport(p)` needs a look to confirm it respects that choice. A Robolectric test of the Documents tab should cover the flow from the sample to adding a passport, saving a visa under the selected member, and opening the visa detail.